When a caller unsubscribes from the Observable that uploads a chat image or voice message (for example, because the chat screen closes), the underlying upload keeps running and its callbacks still fire. Unsubscribing from the outer message Observable should also cancel the inner upload, so abandoned uploads stop and no late updates are delivered.

Both upload bridges in WuCaiIMClient use Observable.unsafeCreate. Inside, each calls UploadMediaApi.getInstance().uploadChatMedia(..., "img") or uploadChatVoice(..., "audio") and subscribes an anonymous Subscriber. That Subscriber fills in the WCMessageObject and then calls onNext and onCompleted on the outer subscriber. The Subscription returned by the inner subscribe is discarded, so the outer subscriber has no link to the upload. Unsubscribing downstream does nothing to the inner chain, and its onNext still runs and mutates the message object.

The fix is to pass the inner Subscription to subscriber.add(...) in both places. With unsafeCreate, the outer subscriber then unsubscribes the upload when it is itself unsubscribed. I'm keeping unsafeCreate and the current way the bridge emits, not rewriting it as a map or flatMap over the upload Observable. This keeps the change small, and flatMap would need more checking of how errors are mapped. One edge case is an inner subscribe that completes synchronously; adding an already-unsubscribed Subscription is harmless. A test should subscribe, unsubscribe before the upload emits, and check that the upload stream is unsubscribed and that the message is not emitted.